The share type values in MainActivity are named shareTypeOne through shareTypeFive. Those names say nothing about which platform each value stands for, so readers must cross-check the button array and the switch in shareByType to learn that 6 is WhatsApp or 23 is WeChat Moments. This is easy to get wrong when adding or reordering share buttons. The names should say which platform each one means, with the numeric values and routing unchanged. While in the file, two small readability issues should also go: a hand-typed intent action string and a redundant cast in the toast code.

Today the share buttons get their tags from a parallel array: btn_share_facebook, btn_share_whatsapp, btn_share_wechat, btn_share_moments and btn_share_more line up with shareTypeOne, Two, Three, Four and Five. Their values are 1, 6, 22, 23 and 24. shareByType then turns 6 into platform 4, 22 into 1, 23 into 3 and 24 into 2. Everything else, including 1, stays at 0, which shareToPlatform sends to shareToFacebook. The logic is fine, but the ordinal names hide the platform behind each number. The only way to see that shareTypeTwo means WhatsApp is to match array positions by hand.

I'll rename the five fields after their buttons: shareTypeFacebook, shareTypeWhatsApp, shareTypeWechat, shareTypeWechatMoments and shareTypeMore. The values stay as they are. I'll update the tag array, the case labels and the doc comment that mentions shareTypeOne to match. The fields stay public final int with constant initializers. The existing comment notes that this form is what makes them valid case labels, so I'm not turning them into static constants or an enum here. That would be a bigger change than renaming, and it could change how other code reaches them. The fields are public, so I still need to search the project for any use of the old names, since a missed one would stop the build. No other file should need to change, but that has to be checked, not assumed.

Two small clean-ups fit the same goal. openInBrowser sets the action from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so behaviour is identical and a typo can't slip in. The toast helper casts the integer 180 to int, which does nothing, so I'll drop the cast and keep the offset at 180.

Nothing here should change what the app does, so a test mainly needs to confirm that. Each button's tag should still be the same number as before: 1, 6, 22, 23 and 24 in button order. shareByType should still produce platform 4, 1, 3 and 2 for the WhatsApp, WeChat, Moments and More tags. The Facebook tag and any unknown value should still fall through to 0. I'd also check that the browser intent still carries the view action, and that the toast still appears at the bottom with a 180 offset.